When an entity riding a vehicle is teleported with the option to bring its vehicle along, the vehicle does not actually move. The platform refuses to teleport an entity that still carries passengers, so the vehicle and its riders stay where they were. Teleporting with the vehicle should move the vehicle and everyone on it to the target location, with the riders seated on it again afterwards, as callers asking for this option expect.

In both teleport paths of BukkitEntityAdapter, when the entity is inside a vehicle and teleportVehicle is true, the code calls triggerTeleport on entity.vehicle with false, and nextTick is ignored. That only tries to move the vehicle. Because the vehicle still has passengers, the platform refuses the teleport, so nothing moves. The other branch works because entity.leaveVehicle() runs first and the entity is teleported alone. A small shared helper fixes both call sites. It copies vehicle.passengers into a list so removing riders doesn't mutate what I'm iterating, removes each rider, teleports the vehicle, then teleports each rider to the same location and re-adds it with addPassenger. Teleporting only the calling entity would leave other riders behind, so I handle every passenger. I keep the immediate teleport (false) for all of them, because a delayed teleport would re-add riders before they had moved.

Edge cases: the vehicle may carry several riders, including ones other than the entity being teleported, and all of them should be moved and remounted. Whether triggerTeleport reports failure, and what happens if a rider's teleport fails, still needs a look. A test should teleport a rider with teleportVehicle set and assert that the vehicle and every passenger end at the target, with the passenger list restored. The sidebar early-return fix in the scoreboard feature is a separate change.